The settings screen is out of step with the rest of the editor's screens. It still refers to the editor canvas's key codes, title-bar drawing and line-height metric under names that the other screens no longer use. Because of that, it probably no longer builds, and it could respond to a different key than its siblings. It should use the same shared key codes, title-bar style and font metric as the options, palette and move screens.

Right now SettingsCanvas returns to the menu when the key is EditorCanvas.keyBack or EditorCanvas.keySelect. Like the rest of the screen, it keeps the chosen option only in its static field, with no confirm step. Its paint method draws the title with WidgetPainter.drawTitleBar. It places its two radio items at 30 + EditorCanvas.rowHeight and 35 + EditorCanvas.rowHeight * 2. The surrounding screens are settling on one vocabulary. OptionsCanvas already calls drawTitleBarWithIcon and treats keyBack | keyFire as its select pair. MoveTestScreen offsets text by EditorCanvas.fontHeight. PaletteCanvas switches cursors on keyFire. keySelect, rowHeight and drawTitleBar are probably going away with that consolidation, so this screen needs to follow.

I am not adding aliases for the old names. I will point the screen at keyFire, fontHeight and drawTitleBarWithIcon, so there is one name per concept. The doBack condition keeps its shape: keyBack or the centre/fire key still leads back to the menu, and needsRepaint is still set first. The radio layout formula stays the same apart from the metric it reads. Other screens that may still use the old names need a look too. A check should confirm two things. Both back and fire leave the settings screen with selectedOption unchanged. The two radio rows still sit below the title and icon and do not overlap.